PreferenceViewModel still reports its loading state through an unclear call, `connectionStatus.l(...)`. It reads and writes its stored preference through the equally unclear `b()` and `e()` on appPreferences. It should use the standard LiveData calls and the real named preference property, so the code is readable and matches the other view models.

Right now selectItem and clearCache bracket their repository calls with `connectionStatus.l(LoadState.Loading)` and `connectionStatus.l(LoadState.Complete)`. The storedValue getter and setter go through `preferences.appPreferences.b()` and `e(value)`. What these short names do is unclear. Both functions run inside launchInIO, so they probably execute off the main thread. That means the safe update is `postValue`, not `setValue` or a direct value assignment. The other view models are moving the same way. CarsViewModel's handleError is the one place that uses `setValue`, probably because it runs on the main thread.

For storedValue, I'll point the getter and setter at the `secondTime` property on appPreferences. The setter becomes a block body because it is now an assignment. A test should check that each call emits Loading and then Complete. It should also check that storedValue round-trips through `secondTime` with no local copy. Other call sites of `l`, `b` and `e` still need a look.